Across the mall screens, view lookups still wrap their results in explicit casts such as (ImageView) or (TextView), which newer Android APIs make unnecessary. The IDE flags these as redundant and they clutter the code. I want these casts cleaned up everywhere, including the goods detail banner, with no change in behaviour.

In this activity the banner loop inflates each page and casts the result of mPlayView.findViewById to ImageView. The click handler goes further: it casts the list element from xSlidingPlayView.getmListViews().get(position) to View, then casts the findViewById result to ImageView. Since findViewById became generic and infers its return type from the assignment target, both ImageView casts are redundant. Dropping the View cast on the list element only compiles if getmListViews() returns a list typed with View elements, so I need to check that signature. I also need to confirm the same for XBaseViewHolder.get, which other holders call.

Behaviour should not change. A wrong id type still throws ClassCastException, now from the compiler's implicit cast. In the click path the try/catch still swallows any failure, so mPlayImage stays null and is passed to ImagePlayActivity.show as before. The same cleanup applies to the other activities, adapters and holders. The test is that everything builds without redundant-cast warnings and the banners and detail images still display and open as they do now.